The battle strategy code still talks to legions through an older set of accessor names: troops, casualties, row, position, category, type code, counterattack count, engaged flag and plain id. The rest of the combat code (attack strategy, damage math, formation rules and modifiers) now uses the Legion model's current naming. This class should use that same naming, so the combat code builds and reads consistently. Damage, targeting, adjacent-strike and special-attack behaviour must stay exactly as it is today. Above all, counterattacks must still land on the same targets.

This strategy does the core damage step. It rejects a defender that is null or whose id is not in the battle's target set. It then computes a damage factor from the attacker's combat modifier and reads the defender's modifier for the opposite side flag. It caps damage at the defender's troop count, subtracts it, adds it to casualties and reports defeat only when troops hit exactly zero. Around that sit a few predicates: the adjacent siege-engine strike and its fortification lookup by position, canStrike (battle type 10, defending, target in row 0), and the cavalry, pikeman and bowman checks used by canUseSpecialAttack and isMeleeReady.

The neighbouring classes now go through the Legion model's current accessors. AttackStrategy uses getKeyString, getCanRetaliate, getRetaliateCount, setIsRetaliating and getUnitType. CombatMath uses getUnitClass, getUnitType, getUnitCount and getTier. The formation rules use getDefensiveX and getDefensiveY. The modifier type exposes computeModifier. This class is the one still on the old names. I want a straight rename with no logic touched, so every comparison, the cap and the zero test stay exactly as they are.

The change that matters most is the target-set key. AttackStrategy's beginAttack adds target.getKeyString() to battle.getTargets(), and endAttack removes the same key. If applyDamage checked membership with any other identifier, the check would always fail during a counterattack and the counterattack would silently deal no damage. So the membership test has to use getKeyString too. WallFormationRule's addLegionTarget already builds target lists from getKeyString, which is one more reason to keep everything on that key.

The other renames follow what the neighbouring code already does. Troops become getUnitCount and setUnitCount. Casualties become getUnitsLost and setUnitsLost. Category becomes getUnitClass and the type code becomes getUnitType. The counterattack count becomes getRetaliateCount. The engaged flag in isMeleeReady becomes getIsRetaliating, the flag AttackStrategy sets at the start of an attack. Row maps to getDefensiveX, as in DefenseLineModifier and DefenseFormationFactory. Both the target's position in the adjacent strike and the position in the fortification lookup map to getDefensiveY. DefenseLineModifier maps column to getDefensiveY as well, so I should confirm that the old position and column really named the same coordinate. On the modifier side, the damage factor call becomes computeModifier. The defender's side read becomes getMultiplier, still called with battle and !atk; I should confirm that its signature and meaning match the old defense-factor call. WallFormationRule moves its weakened check onto getIsRetaliating too, which is worth a glance while I'm here.

Some edge cases must survive unchanged. isSiegeEngine still calls equals on the class string, so a null class still throws. The fortification lookup still returns the first match and null when none matches. The cap still reduces, for example, 55 damage against 40 units to 40 lost and 0 remaining. Other callers of the old accessors elsewhere in the project probably need the same treatment, and the build will show which ones.

Tests should pin down several things. applyDamage returns false and leaves counts alone when the target's key is not in the set. It caps damage and accumulates units lost, and it returns true only at exactly zero. A counterattack driven through AttackStrategy actually damages its target, which guards the key agreement. canStrike needs battle type 10, a defending event and an X coordinate of 0. The adjacent strike picks the fortification whose Y equals the target's Y.